The CSV loaders for the Tidal source data (NODLSTDT, NODLSTMS, NODMST and JOBDTL) each track how far they got through the file in a counter named `d`. That counter ends up in the error log as the "Line" value when reading fails. The single-letter name gives no hint of what it counts, which makes these loaders and their error paths harder to read and review. This is part of a wider readability cleanup. I want the counter to have a descriptive name everywhere it appears, with no change to parsing, counting or logging.

Each of `loadNODLSTDTCSVFiles`, `loadNODLSTMSCSVFiles`, `loadNODMSTCSVFiles` and `loadJOBDTLCSVFiles` declares `int d = 0` before opening a `CsvReader`. It increments `d` once at the end of each loop pass, after the row has been stored in `lstdtNodeMap`, `m_GroupAgentID_Info`, `m_AgentID_Info` or `m_Nodes_2_Jobs_Count`. When an exception is caught, `d` is used to report where the failure happened. The first three loaders append "Line : " plus `d` to a StringBuilder and pass the result to `ConversionLogger`. The JOBDTL loader hands `d` to `logExceptionMessage`, and that helper also names its parameter `d`.

Nothing here is broken. The only problem is that `d` says nothing about what it holds, so a reader has to trace the increments to learn it is a progress counter. The same unclear name appears in five places, including a method signature, so one consistent rename is worth doing. I'm choosing `linesRead` over something like `lineNumber` on purpose. The counter goes up only after a row has been fully processed. When an exception fires in the middle of a row, the value is the count of rows finished so far, not the position of the row that failed. Whether a header row is read before the loop, which would shift the value further, probably needs a look in each loader. Either way, `linesRead` describes what the value really is and doesn't promise a precise line position it cannot give.

I considered going further in a couple of ways. I could hoist the counter into a field, or route the three older loaders through `logExceptionMessage` to remove the repeated StringBuilder blocks. The second option looks tempting, but that helper hard-codes "Error in loadJOBDTLCSVFiles" as its prefix. Reusing it would give the other loaders the wrong label unless the method name became a parameter, and that would change log output. Keeping this as a pure rename keeps the behavior exactly as it is and keeps the change easy to review. It also fits the other small readability edits going in alongside it, such as inlined return values and named constants replacing literal numbers elsewhere in the Tidal code.

The rename has to be complete within each method. That means the declaration, the increment and every use in the catch blocks, plus both the parameter and its single use inside `logExceptionMessage`. Every `d` is a method-local variable or parameter, so nothing outside this class depends on the name. The `IndexOutOfBoundsException` branch in the JOBDTL loader, which logs and then throws `ConversionRuntimeException`, and the `IOException` branch both pass the renamed variable. No field named `linesRead` should exist that a local could shadow. That is worth checking, though shadowing would not change behavior here.

I also see some existing quirks that I am leaving alone rather than bundling in. `logExceptionMessage` sends its "Line : " text to `System.out.println` instead of appending it to the logged message. The appended segments in all these blocks have no separators between them. Both affect what ends up in the log and deserve their own look, because fixing either one changes output and should not be hidden inside a rename.

Since behavior does not change, the main check is that the code compiles and that any existing loader tests still pass. A test worth pinning down would feed each loader a CSV that fails partway through, for example a JOBDTL row missing a column the loader indexes, to trigger the `IndexOutOfBoundsException` path. It would then assert that the reported count equals the number of rows completed before the failure, and that `ConversionRuntimeException` is still thrown for JOBDTL. That would catch any increment that was dropped or moved during the edit.